The shop list fragment calls its image loader, resources, activity and lifecycle hooks through short, unclear names such as a(), b(), c(), y_(), k(), l() and m(). Nobody can tell what these do, and they probably don't match the real image-loading library or the standard Fragment API. If so, the page-start and page-end analytics calls may never fire. The fragment should use the ordinary names of the image library, the Fragment lifecycle and the context accessors. Behaviour should stay the same: the same placeholders, caching and bitmap config, and shop rows that still bind and respond to clicks.

The fragment builds its DisplayImageOptions with a chain of a(), b() and c() calls, each passed R.drawable.img_null, then a(true), b(true), c(true), the RGB_565 bitmapConfig and a closing a(). It gets the loader through ImageLoader.a(), reads display metrics from y_(), and builds ShopAdapter with c(). It also overrides k(), l() and m(), with the Umeng MobclickAgent page start and end calls inside l() and m(). Those overrides are probably not called by the framework, which would mean the analytics hooks never run. The adapters that share these images (ShopAdapter, GoodsListAdapter, GoodsHistoryAdapter, AdTaskAdapter) are moving to the same library's named API, so this fragment has to match or it won't build against them.

I map each call by its position in the builder chain. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the chain ends with build(). This is the same order the adapters use. The adapters also set delayBeforeLoading and imageScaleType, but I leave those out here because the fragment's chain never had them. The loader comes from ImageLoader.getInstance(), and it must still be assigned before initViews, which passes it to PauseOnScrollListener. y_() becomes getResources(), and the adapter context becomes getActivity(). The lifecycle overrides become onStart, onResume and onPause, with the page-start call in onResume and page-end in onPause, each still calling super. A simple rename of the overrides is enough. Wrapping the old names would only keep the confusion.

To test this, I'd check that the fragment compiles and that BaseFragment has no clashing definitions of k, l or m. I'd also confirm that onResume and onPause trigger the MobclickAgent calls. Finally, showShops should still hand the same list to both the adapter and the click handler, so a clicked row maps to the right shop.